The Firebase push login path names its store argument `ifc`, even though the value is the store identifier: the log line already labels it "store", and it is sent under the "store" key. The parameter should be called store everywhere it passes through, so readers and IDE hints show what callers must supply.

Right now `EfunFirebaseManager.efunLogin` takes a third parameter named `ifc`. It logs that value as "store", and `EfunInitImpl.createLoginBean` receives it as `ifc` and puts it into the request map under the "store" key. So the value is always a store identifier, and only its name says otherwise. The name `ifc` is unclear, and the javadoc `@param ifc` carries no meaning either. That makes it easy for a caller to pass the wrong thing.

The fix is a pure rename to `store` in both methods: the signatures, the javadoc tag, the log concatenation, and the `createLoginBean` call and body. Java parameter names are not part of the call signature, so existing callers compile unchanged and the map key and the value sent stay the same. There is nothing to test for behaviour. A quick check that the login bean still carries the store value under "store" is enough.